The product home screen's view model no longer fits the updated error-reporting and analytics APIs. Draft-fetch failures must still be posted and reported, with the usual fallback message. Selecting a step must still send a "listing_overview" / "select_step" event carrying the step, the product id and the session. Without this, these reports and analytics are lost.

Today every draft error is posted to productFormResult. A crash event goes out only when isUnableToFetchData() holds, using the exception's message or "Get product draft failed" when it has none. I will keep that behaviour but move it to the new API. The check becomes isReportable(), and the report becomes a DepositFormOnboardingError tagged DepositFormErrorType.UnableToGetProductDraft. I also add an else -> Unit branch to the when. The result type probably has more cases now, so the match has to be exhaustive. The draft-creation coroutine elsewhere handles unmatched results the same way. Extra cases should be ignored rather than posted or reported.

For trackSelectStepCta, the old TrackingEvent/EventInfo/ProductInfo trio gives way to ProductInteractionEvent, InteractionEvent and ProductEntity. The screen comes from ListingNavigation.listingOverviewRoute(), and the session from sessionProvider.getSessionId(). The send call becomes eventTracker.onError, and I still need to confirm what that entry point does with an interaction event. A test should check three things: a reportable failure with a null exception reports the fallback message, a non-reportable result is posted but not reported, and a step selection passes the mnemonic, preductId and session id through.